On the Unresolved Findings screen, switching quickly between buildings can leave the wrong findings on screen. If the request for an earlier building choice answers after the request for the later one, its results overwrite the list. The user then sees findings that don't match the building shown in the spinner. Whatever the order the answers arrive in, the list should always reflect the most recently chosen filters.

Right now `getUnresolvedFindings` in `UnresolvedFindingsPresenter` starts a new interactor request each time the filters change. It passes it to the presenter's general `subscribe` bookkeeping and leaves every earlier request running. Each one ends in `getView()::setUnresolvedFindings`, so whichever answer arrives last wins, not whichever was asked for last. The fix I want is to keep a handle to the findings request in its own `Subscription` field. Before starting a new one, I unsubscribe the previous one, so a stale answer is simply dropped. I still pass the new subscription to `subscribe` so the existing cleanup on detach keeps covering it. I could instead tag each response with its filters and compare on arrival, or switch to a `switchMap` over a filter stream. Cancelling the earlier request is smaller and fits how this presenter already works. Since unsubscribing from an already-finished subscription does nothing, the null check is the only guard needed.

The test should reproduce the race deterministically. I hook the IO scheduler with `RxJavaHooks.setOnIOScheduler` so the work queues into a list instead of running. Then I select East Pavilion and then Main Tower, and run the held tasks newest first. I reset the hooks in a finally block. After idling the main looper, the list should hold the single finding expected for the chosen building, not the earlier building's results.